When a loan is renewed ("Renovar"), the new-loan form opens with the factory's default terms. Only the renewed loan's balance is carried over. The person renewing then has to re-enter the principal, rate, frequency, term, collection days and late-fee settings by hand, which is slow and invites mistakes.

A renewal form should open already filled with the renewed loan's terms and its outstanding balance, ready to adjust. Only an active loan can be renewed. A client who is missing or deleted must still block the form with the same message as today.

Today `cargar` in `PrinterViewModel` works out a `block` message for a missing or deleted client. If `renewId` is set, it also fetches `getActiveBalance` and, when that returns null, sets "Solo se renueva un préstamo activo." as a second block. The draft always comes from `extra`'s request, the `quote`, or `factoryTerms()`. The renewed loan's own terms are never read. The state is then published in one step, with the loading flag false and the balance in place. So a renewal starts from factory defaults, and that is the whole complaint.

I would rather not grow `cargar` with per-field conversion. Turning a stored loan back into form text takes several steps:
- The rate is a fraction and must show as a plain percentage, so 0.10 shows as "10" and not "1E+1".
- The late fee's value depends on its mode.
- Grace days show only when a mode is set and the count is above zero.
- A missing cap stays an empty field.
- The term has to be the instalment count, because the loans table stores no term.

That logic goes in a separate routine in the view model's action helpers. `cargar` keeps loading the client, the factory terms and the holidays. It marks the state as still loading when `renewId` is set and nothing blocks the form, publishes that state with no balance yet, and then hands off. The routine reads the loan and its active balance and replaces the draft through a state `copy` that also clears the loading flag. If the client is already blocked, the renewal step is skipped, so the client's message wins. The old active-only check can't be dropped: when the loan or its balance is missing, the routine must still leave the form blocked rather than stuck loading. I will confirm that before finishing. The class and `cargar` doc comments should say the renewal now starts from the loan's terms.

A test should open `PrinterRoute("c1", "p1", null)` against a saved loan with rate 0.15 and a FIJA late fee of 5000 cents, grace 2 and cap 20000. It should assert capital "5000", rate "15", `RateType.TOTAL`, term "2", fee "50", grace "2", cap "200", and a previous balance of 610000 cents, which is the instalments plus two overdue late fees.